The class used to represent each node or edge in a reachability path is called Pair3. The name says nothing about what it holds, and the trailing number makes it look like one of several throwaway pair types. Graph analyzers, the path finder, and SymbolEdge all pass these values around, so anyone reading or extending trace-building code has to guess what they are. The type should get a name that says it is one step of a found path. No behaviour should change.

Today every path the GraphPathFinder returns is a list of Pair3 values. The finder's default pathBuilder wraps each node with the one-argument constructor. The .NET analyzer's pathBuilder builds two-value entries, with the grouping class name first and the full method second. Its invocationTypeOf reads the second value, and dedupeByKey drops consecutive entries whose first values are equal. The C dot-graph analyzer emits SymbolEdge entries and closes the path with a single-value entry. AbstractGraphAnalyzer walks these in reverse in buildTrace and calls toString and invocationTypeOf on each one. The class is a path step in every one of these uses, and the name Pair3 hides that.

I am renaming the class to PathStep and leaving its fields, both constructors, and its toString and null-first behaviour as they are. I considered replacing it with a general-purpose pair or tuple type. I am not doing that because SymbolEdge subclasses it, and dedupeByKey and the abstract analyzer read its public first field directly. Keeping the same shape under a clearer name is the smallest change that fixes readability without any risk to logic.

The rename has to reach every user at once, or the build breaks. That means the class file itself, SymbolEdge's superclass, the pathBuilder field type and the findPath and buildPath signatures in GraphPathFinder, findRoughTraces, buildTrace and invocationTypeOf in AbstractGraphAnalyzer, the CDot builder, and this .NET analyzer's builder, override, and dedupeByKey. The override's signature must match the base method exactly or it stops overriding. It is worth searching for any other Pair3 references. Existing tests on trace output should pass unchanged. A useful extra test would check that a .NET path still collapses closure and state-machine methods under their enclosing name.